When one reminder fires and the next reminder is scheduled for a different item, the notification that appears can name the earlier item instead of the one that is actually due. Each reminder notification should name the item whose reminder time has come.

The reminder scheduler cancels the current alarm and builds an Intent to ReminderAction carrying "ItemID" and other item extras. It then wraps that Intent in a PendingIntent using only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. Extras do not count when Android matches PendingIntents. If a matching one is still pending, the system probably hands back the existing one with the old extras, so the rescheduled alarm fires with the previous item's ID. cancelAlarm probably cancels the alarm in AlarmManager rather than the PendingIntent itself, which would explain why the stale one survives.

I'll add FLAG_UPDATE_CURRENT to both branches so the new item's extras replace the old ones. FLAG_IMMUTABLE still allows this, because it only stops others from filling in the intent, not its creator. Giving each item its own request code would leave several alarm slots that cancelAlarm would have to track. Updating in place keeps a single slot. A test should set reminders on two items, fire the first, and check that the next alarm's notification names the second item.